The settings screen's prompts take their two-value actions through the cf1 interface, calling a(). TaggedTask already runs those actions when its tag is 15 to 18: skip the offered update, download it, open install-permission settings, mark the pass offer's period seen. But it cannot be handed to those callers, and it cannot be reused under the name the screen builds its prompts with. TaggedTask should serve both.

TaggedTask is a final class implementing Clock. Its execute() switches on tag and casts firstArg and secondArg to whatever that tag needs, returning UnitValue.INSTANCE. The prompt buttons on the settings screen expect a cf1 and call a(). Since TaggedTask is neither a cf1 nor extendable, the screen would need a second class that repeats the same dispatch.

I am making TaggedTask implement cf1 as well and adding a() that just returns execute(). a() is final so nothing can route around the tag dispatch. I am dropping final from the class so that a thin BoundAction subclass, holding only a constructor that passes (first, second, tag) to super, can stand in under the screen's name. A test should build each prompt tag from 15 to 18 through BoundAction and check that a() returns the same value as execute() and has the same effect.